Several calls still pass bare numbers where Android defines named constants: the SharedPreferences mode 0 for the ads and start counters, a log level of 3, system service name strings, and raw intent and PendingIntent flag values. The aim is readable code whose intent is plain at a glance, with behaviour left exactly as it is today.

In this helper, getAdsCount, setAdsCount and updateStartCount open their SharedPreferences files with a mode of 0. That value is Context.MODE_PRIVATE, so using the constant leaves behaviour unchanged and says what the argument means. The same literal 0 appears in the billing PreferenceManager constructor. It also appears in TaskRunnable, which reads "fullservicecount_start" directly. Those spots need the same swap, plus an import of android.content.Context where it is missing. The other magic values in the sweep are Log.isLoggable with 3 (Log.DEBUG), getSystemService with "input_method" and "notification", addFlags with 268435456 and 0x8000, and the PendingIntent flags 67108864 and 134217728. Each one maps to its named constant with the same value.

I am only renaming. I am not changing logic, including the apply versus commit split between setAdsCount and updateStartCount, since touching that could alter timing. No new behaviour needs a test. A compile, plus a check that the ad counters still persist across launches, should confirm nothing moved.